The mine tab's menu does not work: binding any entry throws, so the tab crashes as soon as its menu list is filled. Each entry should appear as a row that shows its icon and its title, so users can see and choose the mine tab's options.

Right now MineMenuAdapter's convert throws UnsupportedOperationException. The adapter extends BaseQuickAdapter over MineBean and takes its layout id from the constructor, so any RecyclerView using it fails on the first bind. Each MineBean carries an icon and a title, and the item layout probably has imm_icon and imm_title views for them. I still need to confirm those ids exist in whatever layout the caller passes in.

The fix is to bind those two fields through the helper. For the icon I'll use ImageLoadUtils.loadRightAngleImage with mContext rather than setting a drawable resource directly. That goes through the project's own image loader, and I'm assuming getIcon may hold a URL or resource that the loader understands. The title goes in with setText. A test should bind a MineBean and check that the title text matches and that the icon load is requested for imm_icon without throwing.